On the city page, tapping the located city name always picks the second entry in the province list, whatever was actually located. It should pick the province the location names. Also, picking a city outside setup mode should save the account locally.

Right now the click handler for R.id.city_name calls selectCity(1) unconditionally. Whatever province the location lookup put into cityNameView, the user gets provinces[1]. The fix is to find the entry that matches the text. The located text carries a suffix, like "广东省", so exact equality won't work against the list entry. I'll loop over provinces and select the first index where the text startsWith that entry. If nothing matches, for example while the view still holds placeholder text, nothing is selected. That is better than picking a wrong province. One risk is a shorter province name that is a prefix of another's text, so the list contents probably need a look.

In saveCity, the non-setup branch starts CityUploadTask under task id 1 but never saves preferences. I'll call UserPreferences.save with the AccountManager instance there and update the doc comment. The setup branch stays as it is. A test should tap the city name with a located province and check which province gets selected, and check that preferences are saved outside setup mode.